The member row composable in the chat screens declares its click handler and its four per-member action callbacks with types that do not match the objects callers actually pass in. Type-checked calls and casts around it break, so the member list risks failing when rendered or clicked. The row should accept the handler and callback types the rest of the chat UI really uses, so members render and their actions work.

Today `MemberItem` takes `onClick` as a `MemberClickAction` and its four action callbacks as `UserActionCallback`. The surrounding chat UI appears to have settled on other types: `ChatListState` for the click target and `ChatActionCallback` for the per-member actions. That mismatch is probably why call sites, or lambdas that restart the group and re-invoke the row, end up casting to the wrong class. A neighbouring comment in the list builder has a similar slip: it names `ChatSelectHandler` while the cast beside it is to `ChatRouteLambda`.

I could wrap every caller's objects in adapters of the old types, but that adds indirection at each call site. Changing the declared types at the one definition is smaller and keeps the composable honest. So I retype the five parameters and swap the imports, while keeping the parameter names so the body stays as it is. I still need to check every caller of `MemberItem` and any restart lambda that passes these arguments. I also need to confirm that `MemberClickAction` and `UserActionCallback` are no longer used in this file before dropping their imports. A test should render a member row, tap it and fire each of the four actions. It should check that each reaches its own callback and that no `ClassCastException` occurs.